In the TV series window, pressing back once is supposed to show "再按一次退出程序" and only close on a second press. The system's default back action still runs on the first press, so the window closes immediately. Back should be intercepted so double-press-to-exit works.

The key handler reads 屏蔽 from 屏蔽系统默认操作 and writes it back unchanged at the end. When 键代码 is 4 (back), it compares the time since 启动时间 against 2000. If that comparison is greater than zero, it shows the prompt and resets 启动时间. The down-key branch loads the next page. Neither branch ever sets the flag, so for back the system default still fires whenever the flag is false. The window then closes before the prompt's second press can matter. The existing comment even says neither key changes the flag.

The smallest fix is to set 屏蔽 to true at the top of the back branch, before the timing check. That way both the first press and the confirming second press are blocked, and the program's own exit path handles closing. The down key keeps the value it read. I'll rewrite the comment to match. A test should check that one back press leaves the window open with the prompt shown and the flag true, and that a second press within the window exits through the app's code. It should also check that the down key leaves the flag as read.